The code that turns the leicht and schwer durations into a per-level step for the Schwierigkeit levels is cluttered. It converts values that are probably already strings, and it carries an extra pair of parentheses. I want it tidied for readability without changing the computed durations.

The block reads the leicht and schwer durations from columns 2 and 3 of the selected row in leistungenArray. It calls toString() on each cell before passing it to decFormat.parse. It then divides the span by the number of levels minus one, and that divisor sits inside a doubled pair of parentheses. The toString() calls are probably redundant, since the cells look like strings already. I still need to confirm that leistungenArray is declared as a String array. If it is an Object array, dropping the call would not compile. The inner parentheses add nothing, because the subtraction is already grouped.

This is purely a readability change. I keep the ParseException handling and the logging as they are, and I do not rework the step formula. A test should pin down the values the comment promises. With leicht 10 and schwer 20, three levels should give a step of 5, and five levels should give 2.5. That confirms the arithmetic stays the same.